The "get verification code" button on the identity confirmation screen misbehaves. With no network, tapping it can leave it stuck disabled with no feedback. After returning to the screen mid-countdown, it stays tappable and lets users request codes again. It should be usable offline and locked during any countdown.

The request method returns early when `NetworkUtils.getNetworkType(this) == 0`, and the comment says nothing in the handler runs in that case. Probably the button is disabled when the code request (action 2) starts and is re-enabled later by the handler. With no network that handler never runs, so `getCodeText` stays disabled. I re-enable it in that early return, only for action 2, so other actions are not affected.

The resume path reads `application.getCountDownTime()`, computes `left_time = 60 - elapsed_seconds`, and calls `startCountdown(left_time)` when it is positive. It never disables the button, and its own comment says the button stays clickable until onFinish. I disable `getCodeText` just before that call. I keep this out of `startCountdown` because other callers probably handle the button themselves; that needs a check. When `left_time` is not positive, the button is left alone.

Tests should cover an offline tap that leaves the button enabled, a resume mid-countdown that shows it disabled and enabled again after onFinish, and a resume with no time left.